When a player flies because of a carried flyte charm, the fact that the charm granted the flight is kept only in memory for the running server. After the player is saved and loaded again, for example across a server restart, the charm no longer recognises that flight as its own. It then stops charging aer vis for it and never takes it away when the charm leaves the inventory. The player is left with free, permanent flight. The mark should be saved with the player so that it survives a save and restart.

Right now `TMRuntime` keeps a `Set<UUID>` named `charmFlight`. In `flyte`, when a carried charm is found and the player cannot already fly, the UUID goes into the set and `mayfly` is turned on. While actually flying, the player is charged 15 aer from the inventory only if the UUID is in the set, and flight is revoked when payment fails. When no charm is carried, flight is revoked only if the UUID is in the set. The set lives only as long as the runtime object. Once the player is reloaded or the server restarts, the set is empty but the player's saved abilities still allow flight. Each later check then returns early: no vis is charged and flight is never revoked.

I considered adding a capability or a saved-data file for this. The simpler option is the player's Forge persistent data `CompoundTag`, which is written and read with the entity. I'll keep a namespaced boolean key, `TaintedMagic.ID + ":charmFlight"`, and set it, read it and remove it wherever the set is used now. Reading a missing key gives false, so players without the mark behave as before. The HashSet, Set and UUID imports can go, and CompoundTag is needed instead. Making the constant package-visible lets tests refer to it.

The test should tick a player until the charm has granted flight, save the player, and load the result into a fresh player. It should then run a new `TMRuntime`'s player tick with no charm on the fresh player and assert that the fresh player's flight is revoked. This proves the mark was read back from saved data and not from shared memory. It should also check that flight stays on for the original player, who still carries the charm.